The holiday-preference dialog no longer fits the rest of the offers screens. Those screens share a Hilt-generated fragment base and the HomeViewModel with its factory, but this dialog still extends DialogFragment and uses its own OfferViewModel types. Its selection callback also cannot report "no preferences" as null, even though LatestOffersFragment already handles a null filter list. The dialog should plug into the same setup, and its callback should accept a nullable list.

Today HolidayPreferenceDialog extends DialogFragment and imports OfferViewModel and OfferViewModelFactory from the viewmodel package. Its SelectionCallback declares onSelected(query: String, preferences: List<HolidayPreference>). Meanwhile the injector now sets a HomeViewModelFactory into offerFactory. LatestOffersFragment overrides onSelected with a nullable read-only List<HolidayPreference>? and stores a null array under "filters" when it gets null. The non-null signature and the viewmodel types no longer line up with the code around them.

I'll make the dialog extend HiltFragmentBase. I'll keep the names OfferViewModel and OfferViewModelFactory by importing the generated HomeViewModel and HomeViewModelFactory under those aliases, so the body of the dialog doesn't need edits. The callback parameter becomes List<HolidayPreference>?. I still need to check whether HiltFragmentBase is really a dialog-capable base, because dialog-only calls in the body (dialog, show, dismiss) may break, and whether anything still depends on the injected offersRepository. The fun interface stays single-method, so lambdas keep working. A test should check that the callback still passes "" as the query and the chips in chip-group order, and that a null preference list reaches LatestOffersFragment without a crash.